Analytics event calls are inconsistent across the app. Different screens use track, onEvent, logEvent or log on an Analytics class, and this handler imports it from an analytics package. We want every call site to go through one tracking entry point, so event logging stays uniform and easy to maintain.

Today OrderDetailBackHandler imports Analytics from com.rentenor.ticket.analytics and calls Analytics.track("edit", "back", null). It does that only when super.route returns false, after it opens Destination.ORDER_DETAIL. Other handlers, dialogs and fragments use track, onEvent, logEvent or log with the same three arguments: page, event name and properties. The analytics layer is being consolidated into com.rentenor.ticket.track.Analytics with a single trackEvent method. So this file needs its import switched and its call renamed.

I will keep the call where it is, inside the branch, so the event still fires only when this handler itself navigates. I keep the "edit"/"back" arguments and the null properties exactly as they are. Adding an alias in the old class is possible, but it would keep the split going. Other call sites across the project still need a look, so none is left on an old name or import. A test should check that "edit"/"back" is tracked once when super.route returns false, and not at all when it returns true.